Only one path that launches the stores' tools (npa_*, ssa*) hands them the program's fas.* and h2.* settings as Java options; the rest get just the class path, Java and the Rain URL template. Every tool launch should get the same settings from one shared source, so the tools run as configured no matter how they are started.

Today getToolEnvironment in RainCLI puts FAS_CLASSPATH and FAS_JAVA into the map, plus FAS_RAIN_JDBC_URL when fas.rain.jdbc.url is set. RuntimeUtil's session runner first applies that map, then calls its own private passProgramEnvironment. That helper writes FAS_CLASSPATH and FAS_JAVA again and also builds FAS_JAVA_OPTS. So FAS_JAVA_OPTS only reaches tools started through that runner. Any other caller of getToolEnvironment probably leaves its tools without the fas.*/h2.* options, and the classpath and Java logic lives in two places.

I'll move the FAS_JAVA_OPTS building into getToolEnvironment and delete passProgramEnvironment along with the File and Map imports it alone used. The filter stays as it is: only keys starting with fas. or h2., skipping empty values and values containing whitespace, because the options are joined with single spaces and a value with whitespace would split into separate arguments. With no matching properties the variable is set to an empty string. A test should set a few fas./h2. properties, including one with a space and one empty, and check that only the valid ones appear in FAS_JAVA_OPTS as -Dkey=value.